The pagination test in MoneyTest clicks the "next page" slot by index alone and never checks that a next-page button is actually rendered there. If the button were missing or misplaced, the click could still "work" and hide the regression. The test should confirm the button is displayed before clicking it.

Right now the test takes layout.getNextBlocks().get(0), reads its index, and sends a click for "Dora" at that slot. It then reopens the inventory and checks that the second page shows the next amount. Nothing asserts that the screen really shows the next-page control at that slot. So if rendering of the button broke, for example the item was never placed or the layout index drifted, the test would only catch it if the click handler also failed. That is an indirect signal.

I will keep the layout entry in a local Barrier and assert that the material of the item at screen.getItem(next.getIndex()) equals next.getMaterial(). Then I click the same index. Comparing against the layout's own material avoids hard-coding an item type and stays correct if the configured material changes. If the slot were empty, getItem would return null and getType would throw, which still fails the test. Only the import for Barrier needs adding; no production code changes.